When an existing RANK task is opened for editing, the property picker does not exclude non-boost properties or those below quality 100, because the editor still treats the task as TIME. The picker should apply RANK filtering for loaded RANK tasks so users cannot add unsuitable properties.

In TaskPropertyEditor, onAddProperty decides whether to pass EXCLUDE_NON_BOOST_AND_QUALITY_100 by checking taskType == TaskType.RANK. The current comment says taskType stays TIME unless it is changed elsewhere. onTask only appends the task's property list and never touches taskType. So when a saved RANK task is loaded, taskType is still TIME and the filter is off. The straightforward fix is to take the type from the loaded task in onTask via task.getTaskType(). I also update the comment so it says the value is TIME until a task is loaded. TaskIntervalEditor has the same gap, so I do the same there, and it also sets the end-time visibility from the loaded type.

The existing quirk stays as it is: onTask still appends, so calling it twice repeats properties. This fix only concerns the type. A test should load a RANK task, trigger onAddProperty, and assert the launched intent has the exclude extra set to true. It should also check that a TIME task leaves the extra false.